The remote DAO base class no longer fits the Java DAO interfaces it implements. The full item listing is declared as a Kotlin property, but the interfaces (certificate DAO's overloaded listing included) expect a plain method, so Kotlin subclasses cannot implement them cleanly. Wrapping a client error also forces callers with no item id to pass null.

Today RemoteDAO exposes allItems as an overriding val whose getter returns the cached dataStore.allData once isSynced is true, and otherwise a RemoteSequence over the DAO itself, because before the first sync the store may hold only items fetched one by one. The DAO contracts are Java interfaces; CertificateDAO, for example, declares getAllItems(boolean withDisabled) beside the no-argument listing. Kotlin cannot override a Java method with a property, so I turn it into override fun getAllItems(). The body and its branch on isSynced stay exactly as they are, and the explanatory comment and unchecked-cast suppression move with it.

wrapClientException(ex, id) needs an id even where the failing request has none, such as a create or a listing call, so id gets a default of null and such callers can leave it out. Any Kotlin subclasses that still refer to allItems as a property probably need a look. A test should check that getAllItems() goes through RemoteSequence before the first sync and through the store after it.